Clean up the Kotlin in ViewDragHelper without changing behaviour. The constructor parameter uses a Java-style "m" prefix, which reads like a field. The move logic keeps a redundant cast even though the type check already narrows the type. Both are noise that obscures how the view is repositioned inside its valid area.

Right now the move routine reads rootView.layoutParams and checks it with `is ViewGroup.MarginLayoutParams`. Inside that branch it still casts explicitly into a separate marginParams variable. Kotlin smart-casts a local val after an `is` check, so layoutParams is already usable as MarginLayoutParams and the cast plus the extra name add nothing. I'll use layoutParams directly for reading leftMargin and topMargin. I'll also write the new margins back to it and reassign it to rootView.layoutParams so the layout pass still triggers. The bounds check against validRect width and height minus the view size stays as it is, and so do the ignored non-margin cases.

The constructor parameter mListener only flows into the DragHelper super call. Renaming it to listener is local to this class. The exception is callers that pass it as a named argument; those would need updating, so I should search for `mListener =` at call sites. Behaviour is unchanged, so the existing drag tests probably suffice. At most a test should confirm that margins move only within bounds.